In the alarm list, deleting an alarm hides a failure. If removing the row from the database or cancelling its scheduled alarm fails, the row still disappears from the list and its id is still broadcast. The screen then no longer matches what is stored and scheduled. A failed delete should leave the alarm listed and announce nothing. The list load should also stop leaving its database cursor open.

In MyAlarmActivity, showDeleteDialog deletes by alarm_id inside a try and then calls alarmScheduler.cancelAlarm. The catch block is empty, so execution always falls through to building the Intent, broadcasting the id and removing the entry from alarms. The doc comment even says so. As a result, a thrown exception leaves a row on disk, or a pending alarm, while the UI acts as if both are gone. The simplest fix that fits the existing structure is to return from the catch, which skips the broadcast and the list removal. I'd rather do that than move the broadcast inside the try, because the flow stays linear and the rest of the handler is untouched. One case remains: if the delete succeeds but cancelAlarm throws, the row is gone from the database yet stays listed until the next reload. I'll describe that accurately in the comment rather than pretend otherwise. The dialog's dismissal on this path still needs a look.

Separately, the load loop that fills alarms never closes its cursor, so I close it right after the loop, before the adapter is created or notified. The same leak appears in the add and ringing screens and is being fixed there too. A test should make the delete step throw and assert that the row stays in the list and no broadcast is sent.